The account-area tests cover deleting favourites and the TV-programme tab of the "continue watching" page, but nothing checks its other half: that a movie the user has started watching shows up there. A regression in that list would go unnoticed. I want a test that records a partly watched movie for the signed-in account on the stub backend, opens the continue-watching page, and expects exactly that one movie to be listed. The shared test helper's name also no longer fits its job, which is opening account screens, so it should be renamed and every test updated to match.

Every account-area test class starts the stub backend in a `@BeforeClass` through the shared `SignedInApp` helper. The tests then open a screen by its route name, such as "user_favorite", "user_watched" or "user_parental", and poll with `idleUntil`. In `CollectionsTest` the continue-watching page is only checked through its TV-show tab. That test puts an entry in `epgWatch` on the backend, opens the page, selects tab 1 of the `TabLayout` and waits for a `TVShowHistoryFragment` child. No test checks the movies side, which probably sits on the default tab and is backed by a `Collections` child fragment.

The new test mirrors the TV one but skips the tab switch. It sets `movieWatch[202] = 600` for account 1001 on the stub backend and opens `ContinueWatchingFragment` with "user_watched". It then waits until the first `Collections` among the page's `childFragmentManager.fragments` has a `user_collections_recyclerview` whose adapter reports exactly one item. The child fragment, its view and its adapter may not exist yet when polling starts, so the lookup inside `idleUntil` uses `firstOrNull` and safe calls throughout. A null just means "not yet" instead of crashing. Comparing the count to exactly 1 pins down two things: the one movie begun appears, and nothing else leaks into the list. I should check that movie 202 exists in the stub catalogue and that the movies tab really is the one selected by default. If not, the test would need to pick the tab first, the way the TV test does.

The rename is mechanical but broad. Every test file uses the object by qualified name (`open`, `startBackend`, `signIn`, `launchMain`, `shows`, `idle`, `app`) or through member imports of `idleUntil`, `confirm` and `current`. All of those have to move to the new name in one go, or the test sources will not compile. The helper object itself has to be renamed too, and I need to look over any other test files that reference it. I'm not keeping a forwarding alias under the old name. Two names for one helper would only muddle things, and the compiler will point out every use I miss.

Behaviour of the existing tests should not change. They call the same functions with the same arguments, only through a different object name. The new movie test is the only added check.